Window-insets setup in the tickets activity, and in several other screens, goes through a local compat helper. That helper has awkwardly named nested entry points like Impl21 and Impl20. It also requires pulling in an unused static map just to touch it. The insets wiring should use the standard AndroidX view-compat calls instead, so the code is readable and consistent everywhere.

Right now the tickets activity builds a WindowInsetsApplier2 for the toolbar, tab layout and view pager, then reads ViewCompatHelper.animatorMap into a local WeakHashMap that nothing uses. It then calls ViewCompatHelper.Impl21.setOnApplyWindowInsetsListener and ViewCompatHelper.Impl20.requestApplyInsets on the root. The other screens do the same thing through differently named nested members such as InsetsImpl, ListenerSupport and Api21. That naming drift is the real problem: every call site looks different even though the intent is identical. The unused map read only serves to touch the helper. AndroidX ViewCompat already exposes setOnApplyWindowInsetsListener and requestApplyInsets, so I'll call those directly and drop the helper and ViewCompatState imports. I won't bother patching the helper's names.

The listener object and its padding arguments stay as they are. Only the registration and request calls change, and the order stays the same: set the listener, then request insets so it runs without waiting for the next layout. Every screen using the old helper needs the same edit. Whether ViewCompatHelper can then be deleted still needs a look. A check should confirm the insets listener still fires on first attach.